When category suggestions are requested without a location and the backend can't be reached, the lookup itself crashes with a NullPointerException instead of returning an empty list. It should behave as it does with a location: give no categories and keep the screen working.

In CategoryRepository, the suggestion calls wrap the remote suggestAvatarCategories request in a try/catch for NullPointerException and IOException. On failure, the catch records an exception whose message is built from location.latitude and location.longitude, then falls back to an empty list. When the caller passes a null location, that message building dereferences null inside the catch block. A fresh NullPointerException escapes and the empty-list fallback never runs. The existing test only covers the case with a place, so nothing catches this.

The fix is to make the diagnostic message tolerate a missing location by printing null for both coordinates. I won't add an early guard, because the request itself may be valid without coordinates. The same catch appears at two call sites, so both need the fix. A new test should obtain the data source through TagsPresenter's peopleInteractor, stop the backend API, and assert that suggestCategoriesByType with an empty query, a null location and the type "people" returns an empty list.